In the live-recommendation popup, unchecking an item does not stick. When its row scrolls out of view and back, it is checked again, and its selection flag is reset to true. The items should start selected, but a user's unchecks must survive scrolling so that the submitted list matches what they chose.

Right now the bind step in LivePopAdapter's getView unconditionally calls setChecked(true) on cbLive and setFlage(true) on the item, so every rebind of a recycled row overwrites whatever the user did. The fragment, meanwhile, clears every flag to false when data loads. That means the load step and the bind step disagree from the start: flags say unselected until a row's bind checks its box and sets its flag to true. The real state should live in the data bean, not be forced at bind time. So the adapter should restore the box from isFlage(), and the default of "selected" moves to load time in MHomeFragment, where each flag is set to true. I also need to update the submit comment there to match.

The listener ordering already matters. I keep clearing the old listener before setChecked and attaching the new one after it, so restoring state never fires a toggle for a stale position. A test should load several items, uncheck one, and scroll it off and back. The box should stay unchecked, and that item's id should be absent from live_record_iddat on submit.